The on/off change listener for SlidButton can't be named the ordinary Java way. Its type has an odd dollar-sign name, SlidButton$OnChangedListener, which probably doesn't resolve as source. Callers should write SlidButton.OnChangedListener so the settings screens that react to the switch compile and read cleanly.

Today SlidButton stores its listener in a field typed SlidButton$OnChangedListener and takes that type in setOnChangedListener. When it fires, it calls listener.onChanged(nowChoose), but only if a listener is set. It is unclear where that dollar-named type is meant to come from. I could add a top-level type with that exact name, but that would be confusing, and it would clash with the binary name a nested type gets. Instead I'll declare a public nested interface OnChangedListener inside SlidButton with a single onChanged(boolean checkState) method. That keeps the contract next to the widget and gives callers the dotted name.

The callers have to switch over too. SlidButtonLayoutView's pass-through setter, UpdateAccountActivity's implements clause, and AccountSettingActivity's listeners become named static classes that write the preference on each change. Other files still using dollar names probably need the same cleanup. The null-listener guard stays as it is. A test should check that a registered listener receives the current nowChoose state when the callback fires, and that firing it with no listener set doesn't throw.